Two faults show up in the editor's toolbar jobs. Turning paragraphs into a list loses their inline formatting, so bold text becomes plain, and undo has to be pressed several times to take the list back. Copying a few words from one editor and pasting them into another editor's paragraph does not keep them inside that paragraph as part of its text. I want a list made from formatted paragraphs to keep the formatting. I want undo and redo to treat the list job as one step. Words pasted at a caret should join the paragraph there and keep their italics. These are everyday editing actions, and at the moment they damage or scatter what the user wrote.

The list job builds its items from text(Element). That method reads the element's plain text with getText and escapes it, so any bold or italic inside the paragraph is dropped. Copy works differently. It writes the selection through the editor kit and trims to the body bounds, and the writer wraps even a part of one paragraph in block tags. When that fragment is pasted it comes in as a new paragraph, not as words in the current one. I want one helper that writes a range as HTML. When start and end fall in the same paragraph, it should strip block tags that break flow from the outside, one pair at a time. Both text() and copy would then use it. Checking the paragraph matters, because a selection that crosses paragraphs has to keep its blocks.

On the insert side, insertContent_ has to accept a fragment that starts with plain text or with an inline tag and join the paragraph at the offset, not the one before it. That logic belongs in HTMLEditor, where a shared firstTag helper can also serve the stripping loop here.

For undo, the job makes several document edits and each is recorded separately. I'll wrap run(ActionEvent) in beginCompound/endCompound, but only when the editor state is the page and the compound turned out significant. Otherwise a job that edits nothing would leave an empty undo step and wipe the redo history. undoRecorder has to become package-visible for this. The tests should pin down three things. The list keeps the bold on "two". One Undo restores the exact original body. After Redo, indenting still gives nested lists with the bold kept. A separate test should paste twice, once at each paragraph's interior, and check the exact result.